Several list screens still cast `activity` to their own concrete activity type, or cast the result of `getBaseAdapter()` to `BaseAdapter`, each time they reach the refresh list. The generic views already know these types, so the casts are noise that hides what the code is doing. These redundant casts should be gone, with no change to what the screens do.

`RepairDragCommentView` extends `FunctionView<RepairDragCommentActivity>`. In `onRefresh`, `initListener` and `notifyDataSetChanged`, it still writes `((RepairDragCommentActivity)activity).refreshView` before using the list. Because the class is parameterised on that activity, `activity` is probably already typed as `RepairDragCommentActivity` through the generic, which would make the cast a leftover. `ShoppingCommentView` has the same pattern with `ShoppingCommentActivity`. In `PeopleCenterBaseView`, `RepairView` and `SearchView`, the `(BaseAdapter)` cast on `refreshView.getBaseAdapter()` only compiles away cleanly if that method already returns `BaseAdapter`, so I need to confirm that return type before dropping the cast.

I am removing the casts rather than adding typed helper accessors to `FunctionView`. The generic parameter already gives the right type, so a helper would add code without any gain. None of the logic changes: the adapter is still created once, or notified if it already exists, and `onRefreshComplete` is still called. There is no runtime edge case, because this is a compile-time cleanup. Other `FunctionView` subclasses probably hold the same casts and should be checked too. A test only needs to show that the project builds and that paging still fills and refreshes these lists as before.